The book cover saver misbehaves in two situations. If the fragment that owns it is no longer attached when it runs, it crashes because there is no activity to post work to. And when there is no cached bitmap, it still creates or empties BookCover.jpg before falling back to downloading the cover, which can leave a zero-byte cover file behind. The output stream is also not reliably closed when something goes wrong. The saver should do nothing when there is no activity, leave the cover file alone when there is nothing to write, and always release the stream.

Right now `run()` calls `owner.getActivity().runOnUiThread(...)` directly. If the fragment has been detached, `getActivity()` returns null and this throws before anything else happens. Inside the UI runnable, the code sets `owner.cacheFile` and then immediately opens a `FileOutputStream` on it, wrapped in a `BufferedOutputStream`. The comment in the code admits this creates or truncates the file even when `result` is null. In that branch nothing is written, because the cover is fetched through `owner.app.downloadBookCover` instead. So an existing cover gets wiped to an empty file. The stream is also local to the try block, and on the exception path it is probably never closed, since the catch only falls back to `ChapterContentFragment.downloadImage`.

I'll read the activity into a local once, return early if it is null, and post through that reference. For the file, I'll declare `bos` as null before the try and open the stream only in the `else` branch, where a bitmap actually exists and gets scaled and compressed. A `finally` then closes `bos` when it is non-null and swallows any `IOException` from the close, so cleanup can't turn into a second failure. I'm keeping the existing structure and catch handlers rather than moving to try-with-resources. The stream is created conditionally partway through the block, so the null-guarded `finally` fits better. I'll update the comment about `owner.cacheFile` to match the new behaviour. This needs imports for `Activity` and `IOException`.

Tests should cover three cases. A detached owner should make `run()` return quietly. A null `result` should leave any existing BookCover.jpg untouched, keeping its size and contents, while still triggering the download. An exception during the write should still close the stream and fall through to the existing fallback.